Looking up connector properties breaks when the configuration folder under the user's home does not exist: the first lookup throws instead of reporting that no connector is configured. A "telbetix" lookup with no matching properties file fails while building the trust store. Concurrent requests can also fill the shared properties map at the same time. Lookups should tolerate a missing folder or file and be safe under concurrent requests.

Today getInstance(connectorName) scans the folder only while allProperties is empty, and it iterates straight over folder.listFiles(). That call returns null when the folder is missing, so the loop throws. The map is also unsynchronized, so two first requests can both see it empty and scan at once. For "telbetix" the switch calls createCustomTrustStore with whatever getOrDefault returned, which is null when no telbetix file exists. I'll make the method synchronized so the scan runs once and callers are serialized. No scan runs after the first fill, and a concurrent map would not stop a double scan. A null listing becomes an empty array, so the map stays empty and the lookup just returns null. The "telbetix" case breaks out early when the properties are null. Callers such as AppConfig already catch failures and fall back to "". They now pass "telbetix" explicitly. The request filters should keep per-request state in locals. A test should cover a missing folder returning null without throwing, and "telbetix" with no file skipping the trust store.